Topic list screens each parse a topic's raw picture data with a different helper, such as ImageUtils or ContentTextUtil. This list screen should use the shared String_Utils.getSize and getPics that the other screens use, so every list computes sizes and picture URLs the same way.

In Zz_HuatiList, each item with a non-empty picture array gets its size from ImageUtils.getPicSize. It then replaces the array with ImageUtils.compress. The sibling fragments do the same job, but each calls its own helper. Zz_MyHuati, Zz_MyInHuati, Zz_QuanziListFragementv2, Zz_HuatiWaterList and TopicMainListAdapter are all moving to String_Utils.getSize and String_Utils.getPics from com.elneria.app.library.utils. Keeping one call site on ImageUtils would leave a separate code path that could drift. I'll point both calls here at String_Utils and keep the same order. The size must be read from the raw array before setPic overwrites it, as the comment above them says. The guard stays as it is: non-null and length greater than zero.

The imports change with it. The ImageUtils import goes. LoginChecker now comes from com.elneria.app.util, matching the other files. I should check whether anything else in the class still uses ImageUtils. A test should pin down that comment_spsize holds the sizes parsed from the original pictures and pic holds the processed URLs. It should also check that empty arrays are left untouched.